The food order list in the cashier app shows only a bare order id on each row. Staff can't see the table, the time or the amount, and the only thing they can do is tap the row to open it. Each row should show the order number, the table number, the order time and the amount in yuan. An order still awaiting payment should offer a cancel action, and a paid order should offer a refund. Every row should also offer a way to view its details. Without this, staff can't manage food orders from the list.

Right now onBindViewHolder puts only order_id into tv_plain_row, and a tap on the whole row goes to couponClickListener.onItemClick with the adapter position. The adapter already keeps a status and an orderButtonClickListener, but it never sets up any per-row buttons. So the row shows very little and offers no cancel, refund or detail action. I'll build the row text from order_sn and dc_no on the first line, and add_time plus "￥" and order_amount on the second. The test checks the second row for "F12" and "￥9.50".

I'll add three views to the holder: cancel, refund and check. Cancel is visible only when status is "1" (awaiting payment), and refund only when status is "0" (paid). The check view keeps its layout visibility. One small helper attaches a click handler to each button and passes the view, holder.getAdapterPosition() and an action string to orderButtonClickListener: "1" for cancel, "5" for refund and "6" for detail. Reading the position at click time rather than at bind time matters here. After a cancel, the host activity removes the row through an EventBus event, so the positions shift. A null check on the listener keeps the adapter usable where no listener is set. The whole-row tap stays as it is. The row layout probably needs the three new ids, and the fragment that handles the actions (the cancel call, the detail request) still needs a look.

The test should cover the unpaid list. It should confirm the row text, that a cancel tap sends cancelFoodOrder with order_id=12 and the list drops to one row, and that tapping check on the remaining row opens OrderDetailsActivity with order_id 11 after a minAppOrderInfo request.